When UserRuleActivity is recreated, for example after a rotation or after the process is restored, the router-provided week-list fragment gets added again on top of the one the system already restored. The screen then shows stacked, duplicate lists. It should show exactly one.

Right now onCreate always asks ARouter for "/info/fragment_week_list" and adds the result to R.id.content_rl. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so a second copy goes on top. The same problem shows up in UserActiveActivity and SetPasswordActivity, and I'm fixing those in the same pass.

I could key the check off savedInstanceState being null, as SetPasswordActivity does. Here I would rather ask the FragmentManager whether something already sits in R.id.content_rl and only navigate and add when findFragmentById returns null. That checks the real state of the container and also skips the ARouter lookup when nothing new is needed. The existing null-cast risk when no route is registered stays as it is. A test should rotate the activity and assert that the container holds a single fragment.